When a screen opens without one of its expected string extras, or a form field was never filled in, the app currently ends up with the literal text "null" instead of an empty value. In the photographer-booking search screen, that text is shown in the date, time and house-number fields and handed back to the list screen on confirm. Other screens send it to the server as a request parameter. Missing values should be treated as empty everywhere, so "null" is never displayed, returned or submitted.

In BookingAPhotographerSearchActivity, initView reads the DATA, TIME, CONTENT and NUMBER extras with getStringExtra(...).toString(). On a null String?, toString() returns the four-character text "null", so an absent extra lands in orderDate, orderTime, orderTimeShow and the view model fields as that text. The same thing happens when confirm() and selectData() read the view model's data, time and houseNumber fields. In selectData that defeats the StringUtils.isEmpty check meant to fall back to DateTimeUtils.getCurrentDateYMD(), and the existing comment there already admits this. Confirm then puts the "null" text into the result intent, and the list activity stores it as orderDate and uses it for loadDetails.

My fix is to call orEmpty() at every one of these reads, so null becomes "" and the existing isEmpty fallbacks work as intended. I could add explicit null checks at each read, but orEmpty keeps the fields as non-null Strings and changes no signatures. I am not changing how the view model fields are declared. orderTime is still the picker's timeId, not a view-model read, so it stays as it is. The comments that described the "null" behaviour become wrong and have to go.

The same pattern exists in the list activity's result handler, in TenantMatchingEscort, SelectMaintainer, DowelPinServiceReportingAdd, MyKeyManagementSubmit (including its "${...}" interpolation) and KeyManagementSearch, so I am fixing those together.

A test should open the search screen with no extras and check that the fields are empty and not "null". It should then check that selectData falls back to today's date, and that confirm returns "" for DATA.